The account-setup fragments name the same host listener inconsistently: the demo fragment uses `callback`/`setCallback`, while the manual (Vera) and Wink fragments use `addTypeFragment`/`setAddTypeFragment`. This is confusing to read and wire up from the wizard. One consistent, descriptive name across all of them is wanted.

Right now `DemoAccountFragment` holds its `AccountSavedListener` in a field called `callback`, sets it through `setCallback`, and `notifyCallback` calls `callback.onSaved(true)`. `ManualAccountFragment` and `WinkAccountFragment` keep the same kind of listener in `addTypeFragment`. That name is a leftover and no longer matches what it holds: `AddAccountWizardFragment` passes itself in. The wizard therefore has to call two different setter names for the same role. I'll rename the field and setter to `hostCallback`/`setHostCallback` in all three fragments, since the listener is the hosting fragment. I'm not going to pull out a shared base class or interface. That would be a bigger structural change than a naming cleanup calls for.

This is a rename only, so behaviour stays exactly the same: Demo still reports `onSaved(true)`, and Wink keeps its null check before calling `onSaved(false)`. Every caller in `AddAccountWizardFragment` has to switch to the new setter, including the one at line 203 that currently calls `setCallback(this)` on a fragment whose type needs a look. `HomeSeerAccountFragment` and `VeraAccountFragment` probably still use the old names and should be checked too. Tests only need to confirm that the code compiles and that the wizard still receives `onSaved` from each fragment.